Shared helpers such as launchSafely, dpToPx, toDate and setOnDebouncedClickListener are imported from many scattered packages. Each screen picks up its own copy, so behaviour can drift between screens and refactoring is fragile. Every screen, including the symptom activity, should use one canonical location per helper.

Right now DortaLorSymptomActivity imports launchSafely from extensions, dpToPx and toDate from util, and setOnDebouncedClickListener from views. Other screens get the same helpers from ui, resourceids, uikit, coroutine, common, util2 and elsewhere. I want each helper to come from one place: launchSafely from app.util2, dpToPx from device, toDate from app.util, and setOnDebouncedClickListener from app.resourceids. The device helper is a Number extension that wraps AppUtils.dpToPx. The app.resourceids one is a View extension that wraps ViewUtils. Because both are extension-style, call sites in this activity should compile without edits. I still need to confirm that app.util.toDate has the same receiver and return type as the old util.toDate. I also need to check that app.util2.launchSafely keeps the same error handling as extensions.launchSafely.

I am not going to re-export the old packages as aliases. That would leave the duplicates alive and keep the drift going. The other call sites that import these helpers need the same switch, and once nothing references the old copies they can be deleted. A compile-level check is the main guard here. A small test should confirm that 53.dpToPx(context) matches what AppUtils.dpToPx returns for 53f. Another should confirm that a debounced click listener set through the new extension still drops rapid repeat taps.